In the student search results, each row shows the student's name, class and contact number, but not the roll number. Students in the same class can share similar names, so teachers have trouble telling which result is the right student. Each search result row should also show the student's roll number, labelled so it reads clearly, next to the existing details.

Right now SearchStudentAdapter binds only name, class and contact number from each Student into the row. The row buttons, the overflow menu and the row-tap reporting all work as they should. The gap is that the roll number, which Student already exposes through getRollNo, never reaches the screen. So I add a rollNo TextView to the ViewHolder, looked up by a new txt_roll id, and set it in onBindViewHolder. I'll also update the class comment so it lists roll number among the row's contents.

I'll format the text through a string resource, search_roll_no, taking the roll number as a format argument. I'm not concatenating a bare value, so the label stays translatable, unlike the marks text that TestResultAdapter builds by concatenation. I get the context from holder.itemView. The item layout needs a TextView with id txt_roll, and strings.xml needs the search_roll_no entry. Its placeholder has to match whatever type getRollNo returns, which I should check. A null or empty roll number would probably show just the label, which is acceptable. A test should lay out the results list and read txt_roll for each row, checking that the first row (Anil Nair, 101) shows the formatted roll text. It should also confirm the existing button and overflow behaviour is unchanged.